Today the shared pull helper for tests always asserts that a pull leaves the list refreshing. A test cannot drag a pull-to-refresh list whose load is expected to end at once, such as an empty search result, and then check that it stopped.

Right now pull in AppTestBase selects the last or first row and sends down, move and up touch events. It then asserts "the pull did not start a load" through isRefreshing(). That check is a good default for most tests. But the topic search screen now pulls both ways, and when nothing is found it calls onRefreshComplete straight away on a pull-up. By the time the up event returns, isRefreshing() is probably already false, so pull would fail for exactly the case I want to test.

I'll split the touch gesture out into its own public static helper, drag, and have pull call it and keep its assertion. Existing callers then stay strict. I considered adding a boolean flag to pull, but a second helper named for what it does reads more clearly at the call site. The new search test should use drag on the empty result list and then wait until it is no longer refreshing.